The player screen's status-bar handling keeps its own copy of the window-bar logic. It clears light status and navigation bar icons, and when statusBarsDark is set it hides the system bars until the screen leaves. The app's shared system-bars effect does more than this copy: it draws into the display cutout and turns off the bar contrast scrims. The player screen should use that same behaviour, so every screen treats the bars the same way and fixes land in one place.

Right now StatusBarAppearance runs a DisposableEffect keyed on context, statusBarsDark and mapLogo. It finds the activity's window through findActivity and gets a WindowInsetsControllerCompat. It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. When statusBarsDark is true, it hides systemBars with the show-transient-by-swipe behaviour, and its onDispose shows them again. SystemBarsEffect in app.ui.window does the same controller work, so I'll have the effect body call it instead. On SDK 28 and above it also sets layoutInDisplayCutoutMode to short edges, and on SDK 29 and above it turns off navigation and status bar contrast enforcement, so the player screen gains both.

SystemBarsEffect is a function of DisposableEffectScope that returns IconResources. That class is a DisposableEffectResult whose dispose shows the bars again only when statusBarsDark was true. So I invoke it with the effect's scope and cast the result to DisposableEffectResult. This keeps the existing keys and the existing hide/show pairing. With this, the WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat and findActivity imports are no longer needed here. In the same pass, MainActivity switches to CacheUi.applySystemUi, which just forwards to configureWindow.

One edge case needs a look. SystemBarsEffect casts context directly to Activity, while findActivity probably unwraps wrapper contexts. If LocalContext here is ever a wrapper, the controller would be null and nothing would apply. A test should check three things: the bars hide on entry and come back on dispose when statusBarsDark is true, they are left alone when it is false, and the light-appearance flags end up false.